Two bugs in SortActivity. Backing out of the picker launched for the apply flow (request code 10014) still opens a preview and consumes the kept work data. When loading channels fails, the progress dialog never goes away. Cancelled picks should do nothing, and failures should dismiss the dialog.

In onActivityResult, the 10014 branch checks only the request code. When the user cancels the picker, data is probably null. We still log the belnelix_miao_play event and call PreviewActivity.openPreview with GalleryBuilder.getPhotoEntries(data) and BelnelixFlowFragment.mMiaoWorkData. Then we set mMiaoWorkData to null, so the cancelled pick throws away the work data the flow needed. I'll also require resultCode == Activity.RESULT_OK. A cancel then skips the event, the preview and the clearing, so the work data stays available for the next attempt. I need to confirm that Activity is imported.

In the static open helper, the success consumer closes the progress dialog before calling SortActivity.open. The error consumer is empty, which leaves the dialog stuck on screen. I'll call MessageManager.closeProgressDialog() in the error consumer too and update the comment to match. Tests should pin down two things: a RESULT_CANCELED result for 10014 keeps mMiaoWorkData and starts no preview, and a failing channel request dismisses the dialog.